The RxJava references in this test-streams provider and in the related network, logging and gateway classes use short, unclear names such as `p` and `io.reactivex.i.a_2.b()`. Because of that, nobody can tell what type or scheduler is meant. Replace them with RxJava's real public names so the code reads plainly. Behaviour must not change.

Right now `TestStreamsProvider` imports `io.reactivex.p` and uses it as the return type of `fetchStreams` and of the Retrofit method `getStreamsInfo`. It also passes `io.reactivex.i.a_2.b()` to `RxCallAdapterFactory`. Judging from the `map` call and the way this scheduler is used in `DiskLogger` (`subscribeOn`, `observeOn`), these are `Observable` and `Schedulers.io()`. I'll replace them with exactly those names, so the types and threading stay as they are. I'm not rewriting the call chain or swapping in a different scheduler, because I want this to be a pure rename.

The same short names show up in `VideoDataProvider`, `ApplicationVersionProvider`, `PlaybackGateway` and `DiskLogger`. In those files `g_2`, `h.a_2`, `h.b_2` and `b_2` probably map to `Flowable`, `FlowableProcessor`, `PublishProcessor` and `Completable`. Every callers of `fetchStreams` and the gateway interfaces still needs a look, to be sure they compile against `Observable`. I also have to check that `RxCallAdapterFactory` accepts a `Scheduler`. A compile, plus a test that subscribes to `fetchStreams` against a stubbed response body and checks the parsed list, should be enough to pin down that nothing changed.